Shared web-view code that asks the dependency graph for the common web-view presenter contract has no binding for it in the combined web-view screen. Each web-view variant (combined, SDK, simple, SSO, payment) should supply its own presenter wherever the base presenter is requested. That way shared components can be injected without knowing which variant they are in.

CombinedWebViewModule binds CombinedWebViewPresenter only to CombinedWebViewContract's own interfaces, plus the router binding. Code that depends on BaseWebViewContract.Presenter therefore probably has nothing to resolve to in this graph. The fix is another @Binds that maps CombinedWebViewPresenter to BaseWebViewContract.Presenter. Because @Binds only aliases, the presenter is not duplicated. The base-type request yields whatever instance the existing presenter binding yields, under the same scope. I'm leaving @FragmentScope off the new method so scoping stays with the existing presenter binding, not a second one. It is still worth checking that CombinedWebViewPresenter really implements the base contract, or the graph won't compile.

The same alias has to go into the SDK and simple modules. The SSO and payment flows get new modules holding only this binding, and their components need to include those modules. A test or graph build should show two things: BaseWebViewContract.Presenter resolves to each variant's concrete presenter, and within one combined screen it is the same object as the combined-contract presenter.